The starter module's shared fields have names that say nothing about what they hold. `longValue` is really the manual clock correction added to every timing signal. `doubleValue` is the distance covered per sensor pulse, which is sent to sensors and used for speed. `timeStamp` holds the time of the last timing signal, and `connectionFlag` marks the connection test. Readers of the sensor handlers, the clock display and the tests have to guess their meaning. These fields should carry names that describe their purpose, and behaviour must not change.

In this sensor handler, the "0" command passes CallFromBluetooth a time of DateTime.getNow() minus starter.timeDifference plus starter.longValue. The speed calculation multiplies the pulse count minus one by starter.doubleValue, and _writeheader builds the "<" prefix from the same doubleValue. The code only works because a reader already knows that longValue is the user's time correction and doubleValue is the distance per pulse. Comments elsewhere already call these "the manual correction" and the speed value, so the names are out of step with the intent. I want the names to say it directly: timeCorrection, distancePerPulse, currentTime for the last signal time, and connectionTest for the flag that the connection code checks.

This is a pure rename. Every use has to switch together, or the Java will not compile. That covers the other sensor classes' _asynctext_newtext, _handlecommand and _sendspeed, main_2's _clocktimer_tick and _callfrombluetooth, the connection routine that tests connectionFlag, and the starter declarations themselves, which still need a look. I am not adding accessors or moving the values into their own object. That would change how every module reaches them and goes beyond the aim of making the code readable. The arithmetic, the 7-character cap and the length-prefix format stay as they are.

The tests refer to these fields directly, so they change with the code. MainMessagesTest sets distancePerPulse to 2.25 and still expects "6<2.25". BleSensorTest, UsbSensorTest and BluetoothSensorTest reset and read currentTime where they used timeStamp, still within 1000 ms of the current time and still matching the label text. Passing these unchanged assertions is what shows the behaviour did not move. Any other reference I miss will show up as a compile error.